When posting a driver/passenger ride, if the fare field is empty or isn't a whole number that fits in an int, the background send thread throws. If the server replies with anything other than "success" or "failed", nothing happens. Either way the progress dialog stays up. Both cases should be reported as a failed send so the user isn't stuck.

Right now the send runnable in Send_Driver_Man calls Integer.parseInt on moneyText straight away. Blank text, decimals, letters, or values outside int range throw NumberFormatException on that worker thread, so no message ever reaches the handler. The response check also handles only the exact strings "success" and "failed". Any other body, such as an error page or stray whitespace, sends nothing. In both paths the dialog is never closed.

I'll wrap the parse and, if it fails, send message 1 and return before building the rest of the lives object or calling the server. I'll also turn the "failed" branch into a plain else, so anything that isn't exactly "success" counts as failure. I'm reusing what=1 rather than adding a new code because the handler already treats 1 as a failure, which probably dismisses the dialog. That should be confirmed. I'll also update the comments.

Send_Driver_Car and Send_Guide need the same treatment. Tests should cover an empty fare, a non-numeric fare, an out-of-range fare, and an unexpected server body, and each should produce message 1.